The column grid's span count drifts. Once the layout manager works out a span count from the available width, for example on attach or after a layout pass, that computed value replaces the count the caller asked for. Later recomputations then start from the wrong base. Recomputation should always start from the count the caller last set, so the column count stays stable.

The public setSpanCount override calls super and then records the caller's count, which is probably kept in requestedSpanCount. Its doc comment says recomputation starts from the last value set there, "including computed ones". The trouble is that the internal paths go through that same override. onAttachedToWindow calls setSpanCount(computeSpanCount(requestedSpanCount)). The global layout listener casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount on it, which reaches this override too. So each computed result gets written back as the requested count, and the next computeSpanCount starts from an already-adjusted number.

My fix is to send computed counts straight to GridLayoutManager's setSpanCount. I use super.setSpanCount in onAttachedToWindow and ColumnGridLayoutManager.super.setSpanCount in the listener. That way only outside callers update requestedSpanCount. I prefer this over adding a flag inside the override. It also drops the cast in the listener, which assumed the RecyclerView still held this manager. I'll update the doc comment to match. A test should set a span count, then trigger attach and one or more global layouts. It should check that requestedSpanCount stays at the caller's value and that the applied span count does not change across repeated passes.